The script logger decides whether to print using a debug flag that lives apart from the place where the build's API settings, such as the analytics upload endpoint, are defined. The two can drift apart, so a build aimed at one setup may log as if it were another. The logger should obey the same debug switch that goes with the API configuration, so one setting governs both. Non-debug builds should stay silent at every log level, and no message should be formatted there.

Every public method of ScriptLog checks `DebugConfig.IS_DEBUG` first and returns at once when it is false. That covers `debug`, `error`, `info` and `warn` and their `*Format` variants. So in a non-debug build nothing is formatted and nothing reaches `printLog`, even at ERROR level. The trouble is where the flag lives. The endpoint settings sit in `ApiUrls`, which the new analytics `ModuleRegistry` reads for `API_URL` to build its batch upload URL. The logging switch sits in a separate `DebugConfig`. Two switches for one notion of "is this a debug build" can disagree.

I will point all eight guards at `ApiUrls.IS_DEBUG` and leave the early-return shape alone. The format-then-print order stays as it is, so `String.format` still runs only after the check has passed. I could instead have `DebugConfig` forward to `ApiUrls`. That would keep two names for the same thing, and readers would still have to chase which one is authoritative. Referencing `ApiUrls` directly keeps a single source.

Other work follows from this. ScriptLog needs the right import for `ApiUrls`. `ApiUrls` must actually expose `IS_DEBUG` in a form Java can read as a static field. Any other users of `DebugConfig.IS_DEBUG` still need a look, to decide whether that class can go or must stay in step. For tests, I would pin down two cases. With the flag false, no method emits output and a malformed format string does not throw, which proves formatting is skipped. With the flag true, each method logs at its own `LogLevel2`.